GetPlayerTaskFactory, like several other factories in the data layer, is typed against q5.a_2, an unclear provider interface, rather than the standard javax.inject.Provider. Because of this it cannot be handed to or composed with code that expects ordinary providers, and the signatures are hard to read. The factory should implement and accept javax.inject.Provider for its executor, repository and database helper. Its construction behavior should stay as it is, consistent with the neighbouring factories.

At the moment GetPlayerTaskFactory implements a_2<GetPlayerTask>. It holds three a_2 fields, one each for AsyncExecutor, PlayerOnBoardRepository and DatabaseHelper, and both the constructor and the static create take the same three a_2 types. The class comment says it builds GetPlayerTask from providers and injects its database helper. The name a_2 tells a reader nothing. Any caller holding a plain javax.inject.Provider would have to adapt it before it could use this factory.

My fix is to swap the a_2 import for javax.inject.Provider and replace every a_2 type in the implements clause, the fields, the constructor and create. The generic parameters stay the same. I could wrap Provider in an adapter that satisfies a_2, but that keeps the unclear type in the public signatures and adds an extra layer. The sibling factories, BoardSaveUseCaseProvider, BoardSnapshotLoaderFactory and PresenterFactory, are moving to Provider directly, so this class should match them. The get() body already goes through executorProvider.get() and the other fields, so it probably needs no edit. Provider has the same get() shape, and I'll confirm that once the swap is made.

Every caller that constructs this factory or calls create with a_2 instances has to pass Provider instead. I still need to look for any component wiring that builds it. A test should create the factory with Provider stubs and check that each get() returns a GetPlayerTask built with the stubbed executor and repository. It should also check that the stubbed DatabaseHelper has been injected before the task is returned.